The query that loads a POI's guide and city names is broken: a missing comma runs the guide-name CASE expression straight into the city-name COALESCE. The join on selected guides also ignores the current language. The query should return both names, using the guide for the active language.

In CityQueries the SELECT builds a CASE expression for the guide name and then a COALESCE of CITYAREATRANSLATION.zname and city.zname for the city name. The closing " end) " of the CASE has no trailing comma. The two expressions therefore run together, and the statement is probably malformed or misparsed instead of returning two columns. The fix is a comma after that closing parenthesis.

The join "left join zguide on zguide.zisselected=1" also matches any selected guide regardless of language. Other joins in this query already use SqlFilters helpers keyed by langCode, such as buildAppFilter and joinCityArea. So I'll add SqlFilters.buildLanguageFilter on ZGUIDE.ZIDMTRIP with langCode right after the zguide join, rather than writing a new condition by hand. That keeps the filtering consistent with the rest of the file.

I still need to check that buildLanguageFilter emits an "and ..." fragment that fits into the ON clause. A test should check that the query runs and returns a separate guide name and city name, and that only the guide for the current language is joined.